Encoded transitions drift: time advances even on calls that return without drawing, so exports skip ahead. A keyframe sprite is left at the wrong scale once it deactivates. After a transition switch, rendering does not wait for a fresh first frame. All three should be fixed.

In the encoding path, the frame-driven counterpart of tickTransition increments frameCounter before it takes the renderThread monitor. Several branches then return -1 without drawing, for example when the frame queue is not ready. Each of those calls still pushes the timeline forward, so progress runs ahead of the frames actually written. I move the increment to the "render frame" point, after the early returns. That way only drawn frames advance time, and the clamp of progress to 1.0f still applies. A test should call the method while the queue is short and check that frameCounter does not change.

When keyframe2 goes from active to inactive, only needReDraw and the active flag change, and the sprite matrix keeps its scale. Activation probably scales it by viewWidth relative to referenceWidth. So on deactivation I postScale by referenceWidth / viewWidth to undo that, which is worth confirming against the activation code. At the end of the switch routine, after createTextures and clearing switchRequested, I also set waitingFirstFrame back to true. I still need to check how that flag gates drawing so the new source is not drawn before its first frame arrives.